The state that rolls back a failed favourite deletion no longer fits the favourites code around it. It still implements the untyped result callback and uses the old listing fields for the sync mark and the task id. It should work with the current listing model and a typed Long row-id callback, like the other create and remove states, so the removal flow builds and behaves the same way.

Today MarkDeletionFailedInDatabaseState implements the raw ResultCallback, and its onSuccess takes Any and casts it to Number. In attach it resets favourite.userSpecificData.localSyncState to SYNCED and runs createFavouriteTask with preferencesRepository.currentUserId. Its sibling states (the in-progress marker, the database removal state and the create states) are moving to ResultCallback<Long>. They use the listing's favourite.status, localId and serverId. They pass stateContext.listing.serverId, or localId for the entity task, where the user id used to go. This class has to follow the same pattern: declare ResultCallback<Long>, type onSuccess as Long, set favourite.favourite.status back to SYNCED, and pass the listing's serverId to the factory. I'd still check what that third parameter of createFavouriteTask means.

The behaviour should not change. Success and failure both end in transitionToRemovalError, and only onError shows the generic_error toast. The Number cast in onSuccess becomes redundant but harmless. Unlike the in-progress state, this one does not guard against a null favourite, so that case still needs a look. A test should check that the status is SYNCED before the task executes, that the new id argument is passed, and that both callbacks reach the removal error state, with a toast on error only.